The Robolectric tests that launch MainActivity (the app start screenshot test, the theme test and the screen tests) let the map try to download tiles over the network. That makes them slow and dependent on connectivity. They should run fully offline and deterministically.

Each of these tests builds MainActivity with Robolectric, and the start and screen tests then idle the main looper. The activity probably hosts a map view that checks connectivity and then requests tiles. Under Robolectric the shadow ConnectivityManager reports an active network by default, so the map probably believes it is online and tries to fetch tiles. That makes the tests depend on the network, and the screenshot in the start test can differ from run to run.

The least intrusive fix is to clear the active network before building the activity. I set it to null through shadowOf on the application's ConnectivityManager, so the app sees itself as offline. I prefer this to a test-only switch in MainActivity or to stubbing the map, because production code stays the same. It has to happen before setup(), since tile loading probably starts while the activity is created. The same line goes into AppStart.start, ThemeTest's dynamic-scheme test and AppScreenTest's @Before. A good check is that the tests pass, and the screenshot stays the same, with the machine disconnected.